In the bookmark (favourites) screen, the category chips have no usable way to add a new category. The add entry shows whatever name its item carries rather than the proper "add category" text, and tapping it just selects it like any other category. The add chip should read the localized bookmark_add_category word, and tapping it should open the add-category sheet so users can create a category.

Right now BookmarkCategoryList renders every BookmarkCategoryItemView the same way. Each chip is labelled with bookmarkCategoryName, is selected when its id matches selectedCategory, and on tap hands the item to onCategoryClick. The fragment's onCategoryClick then sets viewModel.categorySelection, so the add entry behaves as an ordinary selectable category. The item does carry a chipType, though. I'll branch the label on ChipType.Add and use stringResource(R.string.bookmark_add_category) for that case, and update the KDoc to say so. Every other chip keeps its name, its selection rule and its disabled handling.

The tap belongs in the fragment, not the composable, because the composable only forwards the click. In BookmarkListFragment.onCategoryClick I'll show AddBookmarkCategoryBottomSheet on childFragmentManager for the add chip and return early, so the add chip is never written into categorySelection. A Robolectric test should find the add chip by its string, tap it, and check that the sheet opens. It should then submit a name and check that the new category appears as a chip after reopening the screen.